The app still calls the deprecated String.toLowerCase(), which now produces deprecation warnings and breaks builds that treat warnings as errors. It also no longer matches some renamed APIs elsewhere in the project, such as the UserAdapter constructor parameter. The follower list should sort names case-insensitively exactly as it does today, and it should compile cleanly against the current signatures.

FollowerListActivity builds its UserAdapter with a named argument `data = null`. It sorts the filtered follower list with `sortedBy { it.name().toLowerCase() }` in two places. The comment explains that lowercasing keeps "bob" and "Bob" together so capitals don't sort first. Kotlin has deprecated `toLowerCase()` in favour of `lowercase()`. The old call used the default locale, while `lowercase()` uses the invariant locale. That also makes the sort order stable on devices with unusual locales, such as the Turkish dotted/dotless i. For ordinary names the grouping behaviour the comment describes should stay the same.

UserAdapter's constructor parameter is probably being renamed to `list`, so the named argument has to follow or the file won't compile. I'm making the same `lowercase()` swap in the search fragment's query and in the hashtag chips, and PostPublishActivity now reads `DataHolder.followers` as a property. Since every call site uses named or positional arguments, I still need to check other UserAdapter callers. A test should check that mixed-case names sort together and that an empty or null result still shows the empty-state text.